The multi-connection status callback takes its two integer arguments in the order status, then link type, and sends them across the binder in that order. Callers and the other side of the connection work with link type first, then status, so the two values can end up swapped. The callback should take and deliver link type, status and an info string, in that order, end to end.

Today onConnectionChange is declared in MultiConnectStatusListener, in its Default class and in the Proxy as (status, currentLinkdType, data), and the Proxy writes status, then currentLinkdType, then data into the parcel. Both integers share a type, so a peer that thinks of the call as link type first compiles fine and swaps the meanings without any error. I want one order everywhere: (linkType, status, info). So I rename and reorder the parameters in the interface, in Default and in the Proxy, and have the Proxy write linkType, then status, then the info string. The descriptor and TRANSACTION_onConnectionChange stay as they are. I could swap the values only inside the Proxy and leave the signature alone, but then the declared order and the wire order would disagree, which is the same confusion again.

The Stub's onTransact probably reads two ints and a string and passes them to onConnectionChange by position. I need to check that, because then it needs no edit and simply follows the new order. Every class that implements or calls onConnectionChange must also be checked by hand. The compiler will not flag a swapped pair of ints, and a peer process built with the old order would read the values the wrong way round. A test should send known, distinct linkType and status values through the Proxy into a Stub and confirm each arrives in its own parameter, with info intact.